While prospector vision is active, the chunk sections around the player are re-rendered so ores show through the surroundings. When the player moves on, or the vision turns off because the player surfaces or the effect ends, sections from the old area stay rendered in the see-through state. This leaves stale transparent patches in the world until something else happens to redraw them. Sections that fall out of range, and all affected sections when the vision ends, should go back to normal rendering.

Today the scan in OreOutlineRenderer marks render sections dirty with method_18146 across a box built from the player position and radius. It loops chunk columns cx and cz, and section levels sy from minY >> 4 to maxY >> 4. That refresh happens only around the current position. When the player walks away, the old sections are never marked again, so they keep the mesh built while vision was active. The early-return path has the same gap. When the player is no longer underground, it calls setActive(false) and clears the ore positions, but it never asks the renderer to rebuild anything, so the see-through look stays.

My fix is to remember the centre and radius of the last rebuild in static fields, lastRebuildPos and lastRebuildRadius. After a scan rebuilds around a new playerPos, I rebuild the previously recorded box too, if it differs, and then record the new one. On the deactivation path I rebuild the recorded box once, when client.field_1769 is non-null, and then clear the position to null so it does not repeat every tick. I put a section loop in a helper, rebuildSections, so both paths use the same bounds. Rebuilding only the recorded box is cheaper than dirtying every loaded section. Keeping one previous box is enough because each scan replaces it.

Some edge cases matter. When the position has not changed, nothing extra is rebuilt. Overlapping boxes get dirtied twice, which is harmless. A test should check three things: a section that leaves range renders normally after the next scan, no transparent sections remain after surfacing, and a second deactivated tick triggers no further rebuild.